The match history cards, notification items and rules preview decide what to show through calls to an unclearly named helper, qd4. Its r0 and I0 methods leave a reader guessing what is tested and what is trimmed. The "N/A" fallbacks, the subtitle chain, the image check and the 100-character preview should read as plainly as the screen behaves: blank text gets a fallback, and long text is cut and gets an ellipsis. The screens must behave exactly as they do now. This matters because these rules are easy to break when nobody can tell what the helper does.

Today this lambda class decides the match card's title, subtitle, Match ID, Type, In-Game and Joined rows with qd4.r0. A title or type for which r0 holds becomes "N/A". A Match ID for which it holds is replaced by getId(). The subtitle falls from game name to match type to the literal "Match". The notification image is drawn only when getImageUrl() is non-null and r0 does not hold for it. The rules preview is built with qd4.I0(100, content), with "..." appended when the content is longer than 100 characters. The comments around these calls have to describe behaviour in terms of "r0 holds", because the helper's name says nothing.

The card logic already notes that a blank matchId shows the history id instead, so r0 is a blank check, and I0 with a count and a string is a prefix take. Kotlin's standard library covers both directly: StringsKt.isBlank and StringsKt.take. I plan to call those and import kotlin.text.StringsKt. I could give qd4 a readable wrapper instead, but that only moves the guessing into another place and keeps a second copy of standard behaviour alive. The sibling classes that hold copies of the same match history lambdas, MatchHistoryCardContent, MatchHistoryLambdas and TaggedLambda, get the same treatment so that the card and details screens do not drift apart. That includes the lucky draw Description and Sponsored By rows and the account history User ID row. Other places that still call qd4 need a search.

One trap is argument order. I0 takes the count first and take takes the string first, so the preview becomes take(rule.getContent(), 100). The User ID row becomes take(userId, 12), and it still appends "..." whatever the length. Swapping these by mistake would not compile, which helps, but I still read each call site. The ellipsis test keeps using rule.getContent().length() > 100, which does not change.

For edge cases, a string made only of whitespace counts as blank, so it still gets "N/A" or falls through the subtitle chain, exactly as r0 did. take on a string shorter than 100 returns the whole string, so a short rule shows in full with no "...". The image URL keeps its explicit null check before isBlank. For the other fields, such as matchTitle, gameName and matchType, I am assuming the getters return non-null types. If any can return null, isBlank would fail where r0 might not have, so those declarations still need a look. The comments in this file that still speak of "r0" become stale. The TaggedLambda comments get reworded to name isBlank, and I will probably reword these too.

Nothing else about composition should move. The composer calls, group keys, styles and row modifiers stay as they are, and only the string decisions change their spelling.

A test should pin down the observable rules. A blank or whitespace-only match title shows "N/A". The subtitle shows the game name, then the type, then "Match" when both are blank. A blank matchId shows getId(), and blank type, in-game name or formatted join date show "N/A". A null, empty or blank image URL draws no image. Rule content of exactly 100 characters shows unchanged, with no "...". Content of 150 characters shows its first 100 characters followed by "...". In TaggedLambda, a blank description shows "-".